When one configured small widget has a type the service does not recognise, the whole update round stops. Later widgets and the placeholder pass are left stale. An unknown widget should be skipped on its own so that everything else still refreshes. The stop flags, which are probably touched from more than one thread, should also be reliably seen by all threads.

Inside the onSuccess callback, the service loops over widget records and builds a RemoteViews for each one according to its type. When the type is not recognised, remoteViews stays null, and the code then returns out of onSuccess entirely. Any widgets later in the list never get updated in that round, and neither does the placeholder pass that runs after the loop. The existing comment even says so. The fix is to continue instead of return. That skips only the bad record, and the rest of the loop and the placeholder pass still run. I could restructure the loop or add a default type instead, but skipping matches the intent with the smallest change.

Separately, isStop and isStopForTouchUpdate are plain booleans. They are probably written from one thread and polled from a worker or callback on another, so I am making them volatile for visibility. That does not make check-then-act sequences on them atomic, and those still need a look. I'll update the comment to match. A test should put an unknown-type record before a valid one and check that the valid widget and the placeholder are still updated.